Coroutine launches tied to a view model's lifetime go through a project-local helper, ViewModelScopes.scopeOf(...), rather than the standard AndroidX lifecycle scope. This happens in the chat context-menu actions (saving images, speaking text, sending a picked image) and in many other handlers. The helper is an unclear indirection that duplicates what the lifecycle library already offers. These call sites should use the library's standard view-model scope directly, with no change in behaviour. That way lifetime and cancellation follow the documented AndroidX rules.

In ChatActionLambda, three branches start work bound to a view model's lifetime. Saving images calls the arg2 callback, then launches DownloadImagesBlock with the image URLs, then logs "Msg_Chat_Image_Save_FromCtxMenu". Speaking text launches SpeakTextBlock on Dispatchers.IO and then picks a speak event name from the bubble's direction. Sending an image launches ChatCoroutineBlock on IO with the URI, then clears arg2.value and logs. Each one gets its scope from ViewModelScopes.scopeOf(...). I want the androidx.lifecycle viewModelScope extension, read as arg3.viewModelScope or arg2.viewModelScope. It probably resolves to the same scope the helper returns, but the call becomes the one readers and tooling recognise.

I'll keep the dispatchers, the block arguments and the order around each launch exactly as they are. The image-send branch relies on reading the URI before the value is nulled, and that ordering has to stay. The receivers must be real ViewModel subclasses for the extension to resolve. I still need to check that for each argument type, since today the cast types are only implied. The same swap goes through the other handlers: email verification, forgot password, club reports, chat audio, exam loading, viewed profiles, visibility, filters, data download and private party invite. Each file needs the import. Once no callers remain, the helper can probably be deleted. A test should confirm that launched work is cancelled when the view model is cleared, and that each branch still logs its event after launching.